LoadNewsRunnable keeps its news ids, short titles, contents, dates and image references in raw List types. The compiler raises unchecked warnings, and nothing states that these lists hold strings. The lists should be properly typed so the code builds cleanly and its intent is clear, with the news tab behaving exactly as before.

Right now the five fields NEWSID, NEWSSHORTTITLE, NEWSCONTENT, NEWSDATE and NEWSIMAGE, and the matching constructor parameters, are declared as plain List. Every add on them is an unchecked call, and any read of an element yields Object, so it would need a cast. The values are probably all strings taken from the news JSON. I'll declare them as List<String> in both the fields and the constructor. Using List<Object> or a wildcard would silence the warnings but tell readers nothing. Generics are erased, so runtime behaviour stays the same.

The constructor's caller in MainActivity's PlaceholderFragment still needs a look. If it passes raw lists, it only gets a warning, but ideally it should declare List<String> as well. Any place that puts a non-String into these lists would now fail to compile, which is what I want. I'm also tidying the matching raw lists in LoadResultsRunnable and some small redundancies in MainActivity. There is no new behaviour to test. A clean compile and a news tab that loads as before are enough.